When the user picks a camera on the Bluetooth setting scan screen, nothing records it on the phone. It should be registered immediately, with its address and name, so that it shows up among the saved cameras even before pairing has supplied any keys.

This helper class already reads and writes the bluetooth table through BLUETOOTH_URI. It can remove a saved camera by address, and it can store camera-setting support per SSID. What it cannot do is create a saved-camera row. The new scan flow in BluetoothSettingActivity needs exactly that when the user picks a device. I'll add a static helper that builds ContentValues with address and name. It also seeds ssid from the name, since the real network name probably arrives later through saveSsid. Keys go in as an empty string rather than null, so readers like getSavedDevices get a non-null value.

The insert goes to the provider's "insert" path appended to BLUETOOTH_URI, the same path the provider test uses as insertUri. It resolves through remember(context), like the neighbouring methods. A Robolectric test should pin down the round trip. Adding a device and then saving its SSID should give one entry with the right name, the updated SSID and empty keys. Removing that device should leave the list empty.